The naming in the floating key window's constructor is misleading. Its parameters are called tag, value and datalist, but what they carry is a command, the text to append, and a single data object. A local DisplayMetrics variable also has a stray "2" suffix with no first one beside it. Anyone reading or calling the constructor has to guess what each argument means. The names should say what the values are. Behaviour must not change.

The KeyWindow constructor takes (window, context, title, tag, value, datalist, callback) and passes tag, value and datalist straight into KeyPager. It also passes datalist into the PagerListener that wraps the callback. "datalist" implies a collection, but its type is Data, one object. "tag" and "value" say nothing about their role. I'm renaming them to command, appendtext and data, which describe what they hold. These names are my reading of how the values are used, so I'll check them against the KeyPager and callers. displayMetrics2 is the only DisplayMetrics in the method, so the suffix is noise and it becomes displayMetrics. It still only feeds maxWidth and maxHeight from widthPixels and heightPixels.

This goes along with similar tidy-ups elsewhere: id becomes ids in ListAdapter, and redundant locals are folded in EditWindow. The rename here is local to the constructor. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no field in KeyWindow is named command, appendtext or data, so nothing gets shadowed, and that every old reference in the body is updated. There's no behaviour to test beyond the code compiling and the window opening with the same sizing and pager content as before.